The genre check that flags adult titles reads the same "genres" list from each comic a second time. Other spots do similar redundant work. That makes the code harder to read. Remove the duplication and keep the flagging and paging behaviour exactly as it is.

In the else branch that runs when a comic does not carry both 251 and 257, the loop calls mdComics.getJSONArray("genres") again into genresArray1. It then walks that array and sets its_hentai to 1 when any id matches the listed genre ids. A genresArray variable is already in scope at that point. It is probably the same "genres" array taken from mdComics earlier. I still need to confirm it is read from that same object and key, because if it came from anywhere else, reusing it would change which ids are checked. If it is the same array, a missing key would already have thrown a JSONException at the first read, so the second lookup adds nothing. I will loop over genresArray directly and keep the id list and its_hentai assignment untouched.

The same duplicated block exists in HotMangaFragment and needs the same edit. While I am at it, I will fold the other redundant locals into direct expressions elsewhere. A test should feed a comic with one listed id, such as 296, and check that its_hentai becomes 1. It should also feed only unlisted ids and check that it stays unset. A third case should carry both 251 and 257, where the loop is skipped.